The ad wall screen's message handler and its loader thread use bare integers (0, 1, 3, 5, 10 through 18) for message codes and for the download/install state stored on each ad entry. Nothing in the code says what 11 or 17 means except nearby comments, and the same numbers are sent from other classes. Mistakes are easy and hard to spot. I want every one of these codes to have a readable name shared with the senders, and no change in behaviour. The two long message-id locals also need clearer names.

The activity's Handler switches on msg.what with literal cases. 12 shows a reward toast when updateScore is positive. 13 shows a "cannot reward" toast with a fallback text. 0 and 1 fall through to 15, which only calls notifyDataSetChanged. 3 and 5 look up an AdWallInfo by the "mId" long and set its state to 3 or 5. 10 merges bufInfos into adWallInfos. 11 closes the screen after a failed first load. 17 and 18 drop the footer. 16 starts the next page unless loadDataIsAlive is set. The loader thread sends 11, 17, 10 or 18, depending on whether the list is null or empty and whether this is a load-more. The only way to read any of this is through the comments, which repeat the numbers.

The real problem is coupling. The adapter sends 16 when the last row binds and switches on info.state using 1, 3 and 5. Other code, probably the download and score paths in AdvertSdkModel, sends 0, 1, 3, 5, 12, 13 and 15 to this handler. When every party writes its own literal, nothing ties them together. I plan to put named static final ints in the existing Constants class and use them everywhere. The mapping is APP_UNDO for 0, APP_DOWNLOADING for 1, APP_DOWNLOADED for 3 and APP_INSTALLED for 5. Next come AD_LOAD_SUCCESS for 10, AD_LOAD_ERROR for 11, AD_SCORE_SUCCESS for 12, AD_SCORE_ERROR for 13 and AD_LOADINGICON_SUCCESS for 15. The last three are AD_SCROLL_ED for 16, AD_LOAD_NULL for 17 and AD_LOAD_EMPTY for 18. If some of these already exist in Constants, I still need to check their values.

The values must stay exactly as they are. Switch labels need compile-time constants, so they have to be static final int, not an enum or a lookup. An enum would also force every Message sender to change how it encodes msg.what. Keeping the ints means any sender I miss still works. The state field is a separate issue: the handler stores APP_DOWNLOADED and APP_INSTALLED into adwallInfo.state, and the adapter compares the same field. Reusing the same constants for both keeps them in step. It means state values and message codes share one numbering, which I accept rather than split now.

Codes are scoped per handler. The check activity's handler gives 13 and 14 the meanings of a score deduction succeeding and failing. That is different from 13 on the wall screen, so it gets its own names, AD_SCORE_CUTSUCCESS and AD_SCORE_CUTERROR. Their values can match wall codes without conflict, but within one switch two names with the same value would fail to compile. That catches an accidental collision. The 0/1/15 fall-through has to stay empty-bodied and in order. The comments need rewording to use the names, not the numbers.

Beyond this file, the adapter's state switch and its page-request send need the same constants. The check activity's handler and sends also change, and I am renaming its oddly capitalised AdveCheckAct static to adverCheckAct along with its uses. In this file I am renaming mId and mId1 to downloadedId and installedId so the two branches read clearly. The (int) cast and the "mId" bundle key stay as they are. Other senders in the model and download code still need a look for leftover literals.

A test should assert that each constant equals its former literal. It should also send each code to the wall handler and check the result. AD_LOAD_ERROR should finish the activity, AD_SCROLL_ED should start a load only when none is running, and APP_DOWNLOADED and APP_INSTALLED should set the entry's state to values the adapter maps to the right button background.